The truncation that caps a spaced card or phone number at its maximum digit count is copied by hand into many input watchers, including both the card and phone watchers here. The cut should behave the same everywhere and be maintained in one place.

In both watchers here, the card-number one (limited by max_cardnum) and the phone one (limited by max_phonenum), the code handles the case where the text minus spaces has more than maxLength digits. It walks the characters, counting non-space ones, until it has maxLength digits. It keeps everything up to and including that digit and trims a trailing space. Nearly identical loops sit in other activities. The copy in AlipayRelatedActivity differs slightly because it also bounds the index by the text length. Copies like this drift apart, so I want a single shared helper on Utility that every caller uses.

A plain length filter is not an option, because it would count the separators. I will give the helper the bounded form so it cannot index past the end even if a caller skips the digit-count check. Cursor clamping and the callers' digit-count guards stay where they are. This file probably needs the Utility import checked.

A test should pin down these cases:
- a grouped input over the limit, cut to exactly maxLength digits
- no trailing space after the cut
- text at or under the limit returned unchanged
- consecutive or leading spaces